Several request-process classes carry log tags and local variable names copied from other classes. PayProcess logs under "UserLoginProcess" and names its order request "userLoginRequest". Log output is hard to attribute and the code misleads readers. Each class should use its own name and purpose.

In PayProcess the TAG constant is "UserLoginProcess". Any log line that uses it looks like it comes from the login flow. The method that posts to "spend/create-order" names its RequestParamUtil "addUserParam" and its PayRequest "userLoginRequest". Those names were carried over from the add-user and login processes. None of this changes behaviour, but anyone filtering logcat for payment issues searches the wrong tag, and a reader may think this method adds a user or logs in. I set TAG to "PayProcess" and rename the locals to payParam and payRequest. The post call, the endpoint and the parameter map stay as they are. I also keep the comment saying the result goes to the handler through PayRequest rather than DefaultRequest.

Other process and data classes have the same copy-paste drift. AddSmallUserProcess, LoginDownProcess, InitDataProcess, PhoneLoginProcess, JniKeyTools, AddSmallUserData and FuncationSucess have tags naming other classes. LoginOnProcess, GetSmsCodeProcess, ConfirmPwdProcess, NoticeProcess, FuncationProcess, CertificationCheckProcess and ForgetPwdGetSmsCodeProcess reuse locals such as userLoginParam, CertificationParam and XieYIRequest. I give each tag its own class name and each local a name that matches its class. I could move TAG to getSimpleName(), but literal strings keep the pattern the rest of the code uses.

Only names change, so no new test is needed. A build should catch any missed rename. A quick logcat check should show payment requests logged under "PayProcess".